The applet class fails to compile when the project is built at the Java 5 language level, which is the level we need to support. Several of its public option and subscription accessors are rejected at build time. The applet should compile at that level and keep exactly the same runtime behaviour.

The build breaks on the `@Override` annotations on `populateOptionScreenFromOption`, `populateOptionFromOptionScreen`, `getOptions`, `setOptions` and `getSubscriptionMgr`. None of these overrides a `JApplet` method. They probably implement methods declared by the interfaces the applet lists, such as `License` or `DownloadUpdaterIF`. A Java 5 compiler accepts `@Override` only on methods that override a superclass method, not on interface implementations. That is why these five fail while an override of a real superclass method, such as `setVisible` in a dialog, is fine.

I could raise the source level to 6 instead. But that defeats the point of supporting the older level, so I'll drop these five annotations and leave the method bodies untouched. The cost is losing the compile-time check that each signature still matches its interface. A test should therefore compile the whole project at level 5 and confirm the class still satisfies its interfaces. The other annotated methods in the project still need a look, keeping only annotations that mark genuine superclass overrides.